In Duties and the other info screens (About_pvc, Conting, About_election, Collation, Conflict, Accredition and the content screen), the font asset paths are built by joining "fonts/" and the file name with a needless string concatenation. The paths should read as single plain literals so they are easier to read and search, with no change in behaviour.

In Duties.onCreate, typeFace and typeFaceRegular are loaded with Typeface.createFromAsset using "fonts/"+"Roboto-Light.ttf" and "fonts/"+"Roboto-Bold.ttf". Both operands are constants, so the compiler folds them into the same string that "fonts/Roboto-Light.ttf" gives. The split form adds nothing, and it makes a grep for the full asset path miss these call sites. I am writing each path as one literal. The loaded fonts stay the same, and so does the rule that both files must sit under assets/fonts.

The same pattern shows up in About_pvc, Conting, About_election, Collation, Conflict, Accredition and the activity that loads R.layout.content. I am fixing all of them together so the screens stay consistent. I am not pulling the paths into a shared constant or a helper, because that is a bigger refactor than this cleanup needs. No new test is needed, since the strings are identical at compile time. A quick launch of each screen is enough to confirm the fonts still load.